The generated Realm proxy for DailyReport writes its nullable Boolean fields through a table call named only `a`. This affects actionEdit, actionDelete, actionDownloadfile, actionConvert, actionAssign, actionRelease, actionAddact and synced. That name says nothing about the column type, and it is hard to tell which overload is meant. The sibling proxies in this project are being cleaned up the same way. DailyReport should store these flags through a plainly typed boolean write, so the code is readable and stays consistent with the other models. Saved reports must keep exactly the same values.

Each of the eight Boolean setters in DailyReportRealmProxy has two branches. In the first, it takes the row from proxyState and checks the incoming Boolean for null. If the value is null, it calls row.getTable().setNull(column, row.getIndex(), true). Otherwise it calls row.getTable().a(column, row.getIndex(), value, true). The second branch calls proxyState.getRealm$realm().checkIfValid() and writes through the row directly. The null handling is already explicit and readable. The non-null write goes through a method whose name is unclear. From this call site alone I can't confirm which overload of `a` resolves for a Boolean argument.

The other proxies point to the fix. AbnormalRealmProxy, OrderActionRealmProxy and OrderRealmProxy are all moving their boolean column writes from `a` to setBoolean with the same argument order: column, row index, value, and the trailing true. ConfirmationRealmProxy does the same for dates with setDate and getDate. So I'll use setBoolean for the DailyReport fields too. I won't add a helper or restructure the setters, because the rest of the generated code expects this shape. Keeping the null check, the setNull call and the trailing true flag unchanged means only the name of the typed write differs.

One edge case is unboxing. AbnormalRealmProxy and OrderRealmProxy pass value.booleanValue() explicitly. DailyReport passes the Boolean `value` directly, so unboxing happens at the call. That is fine only because the null check returns to setNull first. I'll keep that ordering intact so a null value never reaches the boolean write. I'll leave the argument as written rather than adding booleanValue(); both compile to the same behaviour once the null case is excluded.

The lines after checkIfValid() in these setters, and the getters for these fields, probably still use similarly unclear row methods. Confirmation shows `k` for getDate and `a` for setDate on the row. Those need a look so that DailyReport's read side and its other write side use typed names too. The other models that are changing alongside this one, along with any other DailyReport columns such as dates or strings, probably need the same treatment. I'll check that setBoolean on the table accepts a boxed Boolean the way the current call does.

A test should create or copy a DailyReport with each of the eight flags set to true, to false and to null. It should then read them back and assert the stored values match, with null staying null rather than becoming false. It should cover both setter branches, so it needs a write through the path that takes the row from proxyState as well as a write on an already-managed object after checkIfValid(). That would pin the behaviour as unchanged while the method names become readable.